The label-drawing code in the selection screens passes bare integers such as 1 to BitmapFont.draw as the horizontal alignment. The integer 1 means nothing to a reader, so the code needs a comment to explain it. In Select2Screen, the header label under the bar is centred this way in every virtual-height branch (480, 720, 1080, 768 and the fallback). The alignment should read as the libGDX alignment it stands for, so anyone can see it is centred without looking the number up. Nothing on screen should change. This is part of a broader cleanup of such magic numbers.

Right now drawLabels-style code in Select2Screen calls f_label.draw(mv_batch, mv_label, -VIRTUAL_WIDTH / 2, y, VIRTUAL_WIDTH, 1, true) in each branch. The y value depends on the height: 167, 251, 376, 248, and 496 in the else branch. The 1 is the halign argument, and in libGDX it is the value of Align.center. The only thing that tells the reader this is a comment in the 480 branch that says "(align 1)". The code works. The trouble is readability, because the number hides what the call means, and the other screens use other numbers, such as 8 for left and 16 for right.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in all five calls. The comment then only needs to say the text is centred and wraps. I am not adding a local constant or a helper for this screen. Align is the type libGDX already provides for this parameter, so using it directly stays clear to anyone who knows the framework. It also matches what the same cleanup does in HighscoreScreen, Select5Screen and Bank. Align.center has the same int value as 1, so the layout stays identical at every resolution. The x, y, width and wrap arguments and the t_label_bar draws stay as they are.

The other screens need the same treatment. Select5Screen is moving its 8s to Align.left, although I notice some of its title calls still pass 1. HighscoreScreen uses left, center and right for its columns, and Bank centres the money figure. No test needs to cover behaviour here, since the arguments compile to the same values. A visual check of the label position at 480 and 1080 would confirm that nothing moved.